The seconds-kill product list should show its item pictures the same way the happy-bean store does: the loading image as a placeholder when a picture is missing or fails, and memory caching. The two lists should not keep separate, drifting copies of that display configuration.

Right now HappyBeanStoreAdapter builds its DisplayImageOptions as a private instance field named options. Its settings are the loading_img drawable for empty URIs and for failures, plus in-memory caching. The field is used only in its own bind call to ImageLoader. A new SecondsKillAdapter needs exactly the same treatment for its product pictures. Because the field is private and tied to each instance, the only way to get those options there today is to copy the builder chain. I'd rather not do that, because the copies would drift.

The options are immutable and identical for every adapter instance, so I'm making them one static final OPTIONS with package visibility. The new adapter lives in the same adapter package and can reference HappyBeanStoreAdapter.OPTIONS directly. HappyBeanStoreAdapter's own bind call switches to the constant. Its behaviour stays the same: same placeholder and caching, and the options are built once per class instead of once per adapter. I'm leaving the collection fragment's own options alone, since it deliberately omits memory caching.